The "到手约￥" price-span code in BrowseAdapter stores its 14sp size span in a variable called absoluteSizeSpanTwo. There is no "one", so the name says nothing about what the span is for and reads like a leftover. The same pattern sits in ChoicePageAdapter. I want the name to describe its role, with no change in behaviour. This is part of a wider readability cleanup across presenters and utilities.

Today, when getFinalPrice() is non-empty, the adapter builds a SpannableStringBuilder of "到手约￥" plus the price. It creates an AbsoluteSizeSpan of sp2px(14) named absoluteSizeSpanTwo and applies it from length minus the price length up to the end with SPAN_EXCLUSIVE_INCLUSIVE, so only the price digits get the larger size. The "Two" suffix is unclear because there is no second span. The name should say what the span covers, so I'll call it priceSizeSpan. The span's bounds, flag and size stay exactly as they are. The empty-price branch that clears the text for recycled holders is untouched.

ChoicePageAdapter repeats the same block with minusCouponPrice, so I'll rename it there as well to keep the two consistent. The same pass also tidies a few other unclear names and small expressions elsewhere. This is a local rename only, so no behaviour changes. An existing rendering test, if there is one, should still see the 14sp span starting at offset 4 and ending at the string's length.